Several PDF exports set the table's right-to-left direction by passing the bare number 3. A reader cannot tell what it means without looking up the iText source. The code should name this intent plainly so the exports stay understandable and easy to maintain, with their output unchanged.

In ServiceHistoryFragment, the export builds a five-column PdfPTable with widths 1:1:1:1:2 and then calls setRunDirection(3). The same literal 3 appears in the other export fragments, including ServiceVasHistory, ServiceVasFragment, the data-usage fragments and the billing history fragments. In iText, 3 is the value of PdfWriter.RUN_DIRECTION_RTL, and it is what makes the Persian text lay out right to left. The code works, but the number hides that purpose, and a typo such as 2 (LTR) would not stand out.

I'll replace each literal with the named constant from PdfWriter and add the PdfWriter import to each file. That changes readability only: the value passed is still 3, so the rendered PDFs should come out identical. I prefer iText's own constant to a local one because it ties the value to the library's definition. A test, if one is written, should confirm that the exported table's run direction equals PdfWriter.RUN_DIRECTION_RTL. Other export files still need a look for any remaining raw 3.